Across the app's activities and dialog fragments, view lookups in the component-initialisation methods still wrap each findViewById call in an explicit cast to the field's view type, for example (TextView) or (Button). These casts are redundant and add noise. Static analysis flags them as unnecessary casts, and they make the initialisation blocks harder to scan. The goal is cleaner, warning-free view binding in every screen, including the repair QR-code screen, with no change in behaviour.

In the repair QR-code activity, initComponent assigns each field with a cast such as (ImageView), (TextView), (Button) or (SurfaceView) in front of findViewById. The one exception is arQRViewBackImg, which is already assigned without a cast. Since findViewById is generic, the compiler infers the return type from the field it is assigned to. The casts therefore add nothing and only trigger redundant-cast warnings. The inconsistency with arQRViewBackImg suggests the cleanup was simply never finished.

I plan to drop the casts and keep plain assignments. I will not switch to view binding or a binding library. That would be a far larger change across many activities and layouts, and the aim here is only to remove noise. Runtime behaviour stays the same. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, and a missing id still yields null. The ordering also has to stay put: the existing comment says the following call depends on these lookups running first, because it writes into arTvRepairDate and fills tempIDDate before any scan.

The same mechanical edit belongs in the other screens. That includes SetNoticeActivity, which also has the early lookup in its branch for an empty or null user ID. It also includes the menu activities, the ViewHolder lookups through itemView, and LeaveRecordDialogFragment, where the lookups go through dialog.findViewById. No test should need to change. Building the project is enough to confirm the inferred types still match the declared fields. A quick launch of each affected screen would confirm nothing regresses.